The shared staff test helpers are flaky when tests run back to back. A request left over from the previous test can still be in flight and sign the app out after the next test has signed in. The next test's profile fetch or later requests then fail. Also, the main looper is pumped only in slow steps, so the token posted after sign-in reaches the requests late. Sign-in in the shared helper should hold up against this, and waits should behave like a real device's main thread.

Today `signIn` logs in through `Auth0CredentialImp` and asserts `Success`. It then runs `idle()` so the token posted to `AppAuthentication` on the main thread becomes visible, fetches the profile with `CustomerRepository().getProfile()`, and asserts that this succeeds. It tries only once. If a leftover call from the prior test gets a 401 and the app signs out in between, the profile fetch fails and the test fails for reasons it does not control. Separately, `waitFor` runs the looper, checks its condition, and sleeps 50 ms between rounds. Main-thread posts such as the fresh token wait up to that long, and a background request may read a stale token in the meantime.

I'll wrap the login, idle and profile fetch in up to three attempts. A successful profile posts to `AppProfile`, idles and returns. A failure keeps the message, and after the last attempt `fail("profile of $email: $message")` reports it. The login assertion stays inside each attempt, because a failed login is a real failure and not a race. I'm retrying rather than adding more waiting here, because the test runner now waits for in-flight HTTP calls and clears leftover LiveData posts before each test. A late sign-out can probably still slip through, and a retry covers that cheaply. In `waitFor` I'll cut the sleep to 1 ms so posted work runs about as promptly as on a device. The timeout logic stays as it is.

Other helpers, such as `FoTestSupport.signIn`, should delegate to this one instead of keeping their own copies. A test should show that sign-in recovers when a prior test's request signs the app out mid-sign-in.